The splash screen code is hard to read and maintain. Its state and helpers have single-letter names such as A, B, C(), D(), v, w, x, y and z, and the settings request goes through networking types whose names say nothing. Ad flags in AdManager are named in ways that don't match the rest of the app. I want the splash screen to use descriptive names and the standard Volley request API, and to read its ad settings under the app's shared AdManager names. Behaviour must stay exactly the same, so later work on the launch flow is safe.

Today the splash screen does six things in onCreate. It builds a non-cancelable retry dialog and keeps it in A. It checks connectivity through C() and records the result in y. It reads need_internet into B. It then schedules a SplashTimerTask on the Handler x, after clearing pending callbacks, with a 1000 ms delay. Next it works out a launch code from stored dates and builds a settings URL in v. That URL starts from a decrypted string, which I leave untouched, and gets the package name, signature hash, launch code and server key appended. Finally it sends the request through d4/e4 classes: m_2.a gives a queue, h_2 with method 1 is the request, f_2(z, 1, 1.0F) is assigned to a field s, and the queue's a() enqueues it. Separately, D() loads interstitials when AdManager.adsStatus is not 0, gated by interstitial1Flag and mopubInterstitialFlag.

The trouble is only naming. Nothing in these names says that h_2 is a JSON object request, that method 1 means POST, that f_2 is a retry policy with a timeout, one retry and a 1.0 backoff, or that z is that timeout. Anyone changing the launch flow has to reverse-engineer each call. So I map each piece onto its plain Volley equivalent. The queue comes from Volley.newRequestQueue, the request is a JsonObjectRequest with Request.Method.POST, and setRetryPolicy takes a DefaultRetryPolicy(timeoutMs, 1, 1.0F). The request is enqueued with add. The arguments stay the same, so the request on the wire should not change.

I rename the fields after what they hold. A becomes dialog, B needInternet, C() isNetworkAvailable(), D() initAds(), v settingsUrl, w retryRunnable, x handler, y internetConnected and z timeoutMs. I could wrap the old fields in getters, but that leaves two names for one thing, so a straight rename is cleaner. These fields are probably declared in ADS_SplashActivity or shared with the timer, retry and back-key listeners. Every declaration and use still needs a look, so that a rename doesn't miss a reference or end up shadowing a field.

On the AdManager side, preferences becomes prefs and adsStatus becomes adShowStatus. The two per-network flags become admobShowAdStatus and mopubShowAdStatus, and loadInterstitial becomes showInterstitialAdUsingAdmob. The logic in initAds stays as it is: nothing loads when adShowStatus is 0, and each network still needs its flag equal to 1 and a non-empty id. I update the comment to use the new name. The same renames reach other callers. SettingsResponseListener reads and writes prefs, and the wallpaper screen also moves to Volley. SettingsResponseListener must now implement Response.Listener, and SettingsErrorListener probably needs to implement Response.ErrorListener, which I still have to check.

There are a few edge cases to keep. If decryption throws, settingsUrl stays at whatever it held and the suffix is still appended, just as before. If no signature is read, "null" is still appended. The need_internet default still falls back to the field's current value. The dialog is still shown when the network is unavailable and then dismissed unconditionally, and I'm not changing that ordering.

A test should pin down the following. The settings request is a POST to the assembled URL with a null body. Its retry policy uses timeoutMs with one retry and a 1.0 multiplier. Exactly one timer task is pending, 1000 ms out. The launch code matches the first-launch, first-of-day and repeat cases. Interstitial loading runs only under the same status, flag and id conditions as before.